MultiActionCallback no longer builds against the rest of the project. Several types and members it uses have been moved to other packages or renamed: the media event-set interfaces, the listener-registry callback, the preference store, the player listener interface, the lock manager's data-access field, the presenter's logger constant and the flag type passed to invokeAfterIteration. The class still uses the old names. It should refer to the current names so the build passes again, and every listener it serves should keep working exactly as before, with no change in what any callback does.

Right now MultiActionCallback is one object that implements a long list of listener interfaces. Where a method is shared, a kind value picks the branch. Several of the qualified names it uses are out of date. It implements mediautil.EventSet.EventListener and EventCallback, and the sibling dispatchers now import EventSet from app.media.util. It implements playerutil.ListenerRegistry.ListenerCallback, and the others use registry.ListenerRegistry. It casts to playback.PlayerEvents.PlayerListener, and the others import PlayerEvents from player. So the class fails to compile. The job is to point every reference at the current location and leave the behaviour alone.

Three of the renames are in the class header. I swap the two EventSet interfaces to app.media.util and the registry callback to registry.ListenerRegistry. The other interfaces in the list stay as written. The invokeAfterIteration override has to match the interface it implements, and its flags parameter type moved from mediacore.EventFlags to registry.FlagBits. That probably belongs to the registry package's callback contract, so the override signature changes with it. If I renamed only the header, the method would stop overriding and the compiler would report the class as abstract. I want that error to appear, not a silent overload.

The remaining references are inside method bodies. In the toggle handler, PreferenceStore moves from license to prefs. The call is otherwise the same: toggle id 2 is still the only one handled, the same key string and isChecked are stored, and setupItems still rebuilds the list. In the disguise-lock path, AppLockManager now exposes lockedAppDao instead of databaseHolder. The declared type stays storage.DatabaseHolder, so I keep the local variable and its use. The ContentValues update that zeroes disguise_lock, the notifyChanged(13, …) call, the debug message and the emitValue/finish sequence on the sink all stay as they are. DisguiseLockPresenter's logger constant is now LOG rather than LOGGER, and its type is still logging.Logger2. In the switch, cases 5 and 6 cast the listener to the player-package PlayerListener. Case 6 still hands the cue list to onCues.

I could also rename the local databaseHolder to match the new field, or tidy the other playback.* references (PlayerStateHolder, PlayerConstants). I leave those alone. Keeping the change to renames the build actually needs makes it easy to confirm it is behaviour-neutral. The other playback references probably still resolve, but they still need a look, because a sibling dispatcher imports PlayerStateHolder and PlayerConstants from a different package. The same goes for the other interfaces in the header that I leave unchanged, such as listitems.ThinkListAdapter.ThinkItemClickListener. The siblings have moved to listitem.ThinkItem.ThinkItemClickListener, and I need to check whether this class's listitems.ThinkListAdapter.ThinkItemClickListener is still a real type before calling this finished.

One edge case is the casts in the shared methods. They only work if whoever builds a MultiActionCallback passes a target and listener of the matching type. If a renamed type turns out to be a separate class and not a true move, the code would compile but throw ClassCastException at runtime. So I want the new player.PlayerEvents.PlayerListener to be the same interface that listeners actually implement now, and likewise for the registry and EventSet types.

Beyond a clean compile, tests should pin down three things. Toggle id 2 writes the boolean under the existing key and triggers setupItems, and other ids do nothing. The disguise-lock action emits the updated row count and then completes. Cases 5 and 6 of invoke reach the player listener, with onCues receiving the exact list given as the target. A check that invokeAfterIteration is reached through the registry callback interface would confirm the override still binds.